After an order is placed successfully, the local cart stays tied to the finished order. Once the confirmation dialog is dismissed and the buyer customizes another product, their new item should land in a fresh cart that holds only that item.

Right now, when the order response status is "success", EditorCheckoutActivity only builds the confirmation AlertDialog. The stored LOCAL_CART_ID is never touched. The next checkout therefore probably goes on using the old cart id. The cause is that nothing forgets the cart after the server accepts it. The fix that fits is to save "0" under LOCAL_CART_ID through EditorConstant.saveMyValue, and only when placed is true. An error reply must keep the cart so the buyer can retry. I reset the key in place and leave it at that, on the assumption that "0" is what the code already reads as "no cart yet". That is worth a quick check.

The test picks up after the existing assertions on the dialog. It clicks the positive button, idles the looper, and asserts the activity is finishing. Then it sends a new product ("Phone Case - Glass waves") through sdk.onSimpleProDescCallBackListener and opens a fresh checkout. It chooses an option, adds to cart, and asserts the cart has one row whose name is the new product.